Once the camera is granted, the code scan from the selection overview should open the scan screen. A scanned code of a known toy should then move on to that toy's connection, or to the bundle selection when one box holds several toys. The screen should also stay lit while the camera runs. Today that path from granted camera to toy connection is missing.

The bluetooth Koin module already provides the camera permission screen's `CameraPermissionViewModel`. It provides nothing the scan screen itself needs, so the new screen's pieces have to be registered there. `BarcodeScanViewModel` goes in as a `viewModel` so it keeps its state across configuration changes. `DeviceTrackingViewModel` is a plain `factory` because the result service only calls its tracking method.

The result service and the camera session both depend on the particular fragment. The navigator (`CallbackRegistry`) is resolved with `parametersOf(fragment.findNavController())`, so it dispatches through that host's NavController. The session needs the fragment's activity window to set and clear the keep-screen-on flag. That rules out a `single`, so both become factories that take the fragment as a parameter. I still need to check that `Fragment`, `findNavController` and `parametersOf` are imported in this module.

A test should grant the camera and check that the permission screen lands on `cameraScanFragment`. It should then resolve the service with the scan fragment and feed it the Gala's box code. The expected result is a navigation to `permissionFragment` whose payload's toy identifier is "gala".